The scripted app driver cannot yet take the issue, register and attachment screens through their real flows. External storage is never mounted, so anything that saves files, such as photos or attachments, has nowhere to go. A screen opened for a result, like a picker or the camera, finishes without its result ever reaching the screen that opened it. Clicking a list row does not fire the list's item click. Typing into a composite input widget fails. Scrolls and drawer slides never advance. These flows should run end to end, like a user working the app.

Today the driver keeps a stack of activity controllers. When an activity starts another, it pauses and stops the top and builds the new one. When the top is finishing, it pops and destroys it. Nothing records that a start was made for a result, so the finished activity's result code and intent are dropped. "type" casts the found view straight to EditText. "click" calls performClick on the found view and falls back to callOnClick. waitFor idles the main looper in 50 ms slices but never draws, so anything that moves only when drawn stays put. Robolectric's environment also starts with no mounted external storage.

For storage I mount a temp directory through ShadowEnvironment in the constructor. I keep that directory static, created once, because StoragePaths keeps the first root it sees. A fresh directory per driver would leave later tests writing under a stale root.

For results, the starting activity's shadow already queues each started intent with its request code. When I push a new activity, I drain that queue until I find the entry whose intent filterEquals the one being started and whose requestCode is at least zero. A plain startActivity probably records a negative code, so it should not count. I map the new activity to that intent. When it finishes, I take the activity from destroy().get(), look up its request, and, if there is a screen below, hand the result to it with receiveResult, using the finished shadow's result code and result intent. Draining also clears stale entries, which is fine because nothing else reads them. The existing check that skips pausing an already-finishing starter has to stay in place.

For clicks, I climb from the found view to the nearest ancestor with a click listener, stopping at an AdapterView, because row layouts often hold a text view with no listener of its own. If no such ancestor exists and the view sits inside a list or grid, I use getPositionForView, pick the visible child at that position minus getFirstVisiblePosition, and call performItemClick with the adapter's item id. Header rows in pull-to-refresh lists shift positions, so the list's own positions, not adapter indices, are the right ones to pass. Only when neither applies does the old performClick then callOnClick path run. For typing, if the found view is not an EditText, I search inside it for one, which covers InputView-style wrappers.

For motion, each waitFor slice also draws the decor view into a reused ARGB_8888 bitmap, standing in for a display frame. I reallocate the bitmap only when the size changes, and skip drawing while the decor has zero width or height. I also add waitForScreen, which polls up to 200 times at 50 ms, about ten seconds, until the given activity class is on top. It reports whether that happened rather than throwing, so callers can assert with their own message. The step comment should mention the item-click behaviour.

The shared issue and register helpers and the attachment test lean on all of this. They cover picking images through ImageScanActivity and getting the chosen paths back, writing files under the mounted storage, and opening rows from issue lists. Tests should pin down that a result set by a picked screen arrives at its caller, that a row click opens the same screen a user tap would, and that typing into a composite input sets its inner field.